The response beans mark their JSON keys with several different annotations (json.JsonField, serialization.JsonField, json.JsonKey, an unclear b_2). We want every bean, including RiceReceiptYearMonthFetchingResponse, to declare its keys with Gson's own annotation. Then Gson binds the exact server keys, not the Java field names.

Right now RiceReceiptYearMonthFetchingResponse imports json.JsonField and puts it on five fields: monthsList, responseCode, isAadhaarSubmitted, status and yearsList. If the parser is Gson, it probably pays no attention to that annotation. It would then look for keys like "monthsList" instead of "MonthsList", and the fields would stay null. The sibling beans have the same problem with their own annotation variants. I'm replacing each one with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, such as "Response_Code" and "IsAadhaarSubmitted". I'm not renaming the Java fields to match the keys, because getters and callers depend on the current names. isAadhaarSubmitted stays a String, so callers still compare the exact text.

This is a project-wide sweep. I still need to check whether the old annotation classes are used anywhere else before I delete them, and whether Gson is already a dependency. A test should deserialize a sample payload into this class and assert that each field gets its value from its capitalised key, including both lists.